On the ticket detail screen, coach and seat rows can vanish from a ticket card that does have a coach number or seat code. This happens when the card was earlier shown for a ticket without them. Separately, closing the fullscreen QR code only hides the dialog and leaves it alive. Each card should show exactly the rows its own data supports, and closing the QR view should fully release it.

In CardViewHolder's bind logic, the car row (ticketCarLayout) and seat row (ticketSeatLayout) are set to GONE when coachNumber or seatCode is null or empty. When data is present, the code fills the text and the accessibility description but never sets the row back to visible. The holder is reused, so once a row has gone GONE it stays hidden for every later item bound to that view, even tickets that have a coach or seat. My fix is to set each layout to VISIBLE explicitly at the top of its non-empty branch. That matches the GONE in the else branch, so the visibility always follows the current item. A test should bind an item without coach or seat, then one with both, to the same holder and check that both rows are visible.

hideFullscreenQr calls dialog.hide(), which only makes the window invisible and keeps it attached to the window manager. If the activity is later destroyed, that still-attached window can leak. dismiss() tears it down properly. That is right here whether every open of the fullscreen QR builds a fresh Dialog or reshows the same one, since a dismissed Dialog can be shown again. I do not need to check how the dialog is created.